The activities' helper for the user's own id has the same name as a hidden `ContextWrapper` method, `getUserId()`, which returns the Android user. The two can clash, for example in the new Robolectric tests. The app's own id should come from a name that cannot collide, with unchanged behaviour everywhere it is read.

`BaseActivity` declares a protected `long getUserId()` that reads `Constants.UserId` from settings. `ContextWrapper` has a hidden `getUserId()` that gives the Android user. Because the names match, ours probably shadows or conflicts with it whenever the full framework classes are present, as they are under Robolectric. Framework code calling its own method could then reach ours. Annotating or working around it would keep the trap in place, so I am renaming the helper to `getOwnUserId()` and adding a comment saying why. It keeps the same body.

Every caller has to move with it. In `ContactsActivity` that means the contact-list filter, which leaves out the user's own contact, and the action-bar item that opens `ContactActivity` on the user's own contact. `ContactActivity` also calls it from the QR, share-ID and action-panel checks, and `MessagesActivity` from its adapter and `contactFromMe` check. Other activities still need a look. `Contact.getUserId()` is on the model, not a `Context`, so it stays as it is.

A test should open `ContactsActivity` under Robolectric after `createUser()` and check two things. The own contact must be absent from the list. The user item must open `ContactActivity` with the actions panels visible.